The material difference report and the manufacturing order requirement detail report run queries even when document status or picking status is empty. Both fields should be required like the other status filters. The query should be blocked, and the combined missing-conditions message should name each empty field.

Today verifyQueryImp in MaterialDifferenceRptPlugin collects missing conditions into one message. It checks org, both plan-start dates, bizstatus, planstatus, taskstatus and grouptype, then returns false if anything is missing. The requirement-detail plugin does the same for its head_ fields. Neither plugin checks the document status (billstatus / head_billstatus) or the picking status (pickstatus / head_pickstatus). So an empty value in either field slips through to the query. I am adding null checks that follow the existing pattern, with new ResManager keys. The "单据状态" check goes just before 业务状态 and the "领料状态" check goes after 任务状态, so the message order matches the form. In MaterialDifferenceRptPlugin each entry ends in "\n" except the last one, grouptype. The other plugin joins entries with no separator. I keep both styles as they are.

The test checkListsEveryMissingCondition sets only org and begintime. It should now expect the full ordered message, with "单据状态" before "业务状态" and "领料状态" before "汇总维度". It should also still expect no columns output. The javadoc needs the two new fields added.